WaitScreen's render method assumes the stage's batch is a SpriteBatch and casts it. If the stage is ever built with another Batch implementation, that screen throws a ClassCastException. The screen should draw correctly with whatever batch the stage provides, as MenuScreen also should.

Right now WaitScreen.render calls stage.act, then takes stage.getBatch() and casts it down to SpriteBatch before setting the projection matrix from camera.combined and calling begin. The cast is the only link to SpriteBatch. The calls that follow on sb, setProjectionMatrix and begin, probably all belong to the Batch interface. So the cast gives no extra capability and only ties the screen to one implementation. If the stage gets a PolygonSpriteBatch or some other Batch, the cast fails at runtime. The fix is to type the local as Batch and drop the cast. That also means importing Batch in place of SpriteBatch.

MenuScreen has the same pattern: a cast after stage.act and before drawing the background. I'm changing it the same way so both screens agree. The one thing I still need to check is the rest of WaitScreen's render body. If anything there calls a method that only SpriteBatch has, it won't compile and needs handling. A useful test renders WaitScreen with a stage built on a non-SpriteBatch Batch and asserts that no exception is thrown.